The peer listener callback that reports a change of active speaker is named onIceCandidate2, and its parameters are called action/detail or userId/candidate. Nothing in the name or signature says it carries a speaker change. The callback should be named for what it does, with parameters for the main speaker's id and display name, so readers and implementers don't mistake it for ICE signaling.

Today PexipRoomClient calls eventCallback.onIceCandidate2 in two cases. When the main speaker changes, it passes mainSpeakerUuid and the participant's display name. When the speaker clears, it passes null for both. WebRtcConferencePlayer implements that method and hops to the main thread. It then calls onSpeakerChangedInternal, whose parameters are named participantId and conferenceId, and that forwards to conferenceEvents.onConferenceSpeakerChanged. The javadoc says the second value is a conference id, but the client actually sends a display name, so the names are simply wrong. The fix is a pure rename, not a change in behavior. I rename the interface method in PeerListener to onSpeakerChanged(speakerId, speakerName), update both call sites in PexipRoomClient, and rename the override and the internal helper's parameters to match.

Nulls still pass straight through. A cleared speaker arrives as two nulls, exactly as before. Because the method is renamed on the interface, any other PeerListener implementations probably need updating too, and that still needs a look. A test should confirm that both values, including the two-null case, reach onConferenceSpeakerChanged on the main thread.